The leaderboard view model no longer matches the code that uses it. Its five injected dependencies are private, several of its LiveData holders and its date formatter go by names that callers do not use, and some holders are nullable, so every read needs a null check. Callers, probably including Java code, need to reach the dependencies and the simple state fields directly as plain fields. They also refer to the holders as `participantInfoListMutableLiveData`, `invitationStatus`, `yesNoActionStatusMutableLiveData`, `logoutStatusMutableLiveData`, `leavingState` and `dateFormat`, and to the pending event as `activeChallenge`. The class should expose exactly that surface so those callers compile and work.

Right now `LeaderboardViewModel` keeps `challengeModel`, `leaderboardModel`, `authModel`, `googleFitModel` and `notificationScheduler` private. `participants`, `actionStatus` and `errorEvent` are nullable vars that start as null. `challengeInvitationStatusMutableLiveData` and `leavingStateMutableLiveData` are lateinit, and the formatter is called `dateFormatter`. `participantList`, `pendingEvent`, `scheduledTask` and `isLoaded` are ordinary Kotlin properties, so Java sees them only through getters and setters. The sibling view models (create-challenge, main, login, overview) are being reshaped in a similar way, with `@JvmField` on some of their dependencies and, in create-challenge and main, renamed holders. I want the leaderboard one to follow the same pattern so callers get one consistent surface.

I make the constructor dependencies `@JvmField val` so Java reads them as fields. Only widening visibility would still force Java callers through getters. I put `@JvmField` on `participantList`, `pendingEvent`, `scheduledTask` and `isLoaded` for the same reason. The five LiveData holders become lateinit under the names callers expect, which also drops the nullable type, so readers stop null-checking. `dateFormatter` becomes `dateFormat`. The SimpleDateFormat is still one shared instance, and the note about not using it from several threads at once still holds.

The lateinit change has an edge case. The three holders that used to be nullable now throw UninitializedPropertyAccessException if read before assignment, where they used to return null. Everything that assigns these holders needs a look, to confirm each one is set before anyone observes it. `challengeInvitationStatusMutableLiveData` and `leavingStateMutableLiveData` were already lateinit, so only their names change. `activeChallenge` is a non-field property whose getter and setter simply forward to `pendingEvent`, so the two names can never hold different values. `pendingEvent` itself stays a field for callers that use it directly.

Every reference to the old names across the project has to be updated, in Kotlin and Java alike. A test should check three things. Setting `activeChallenge` is visible through `pendingEvent`, and the reverse holds too. Each renamed holder delivers posted values once it is assigned. `dateFormat` produces day.month.year with zero padding.